The copy-app screens pass data to each other through bare string keys and magic numbers. The app-settings screen opens the maker screen with a hand-typed extra name and plain integers that pick recovery or name-and-icon editing. It also returns the chosen app under a literal key that the home screen and the app picker repeat on their own. If one copy of a key or value drifts, the flows fail silently: nothing is added, or the wrong mode opens. I want each of these keys and modes defined once and shared by every screen that sends or reads them, with no change in behaviour.

The settings activity has two buttons that start MakeAppActivity. The recovery button puts "action_type" as 1 and uses request code 11. The name-and-icon button puts "action_type" as 3 and uses request 12. After a recovery, the activity sends the rebuilt app back to its caller as a one-element AppInfoLite list under the literal "va.extra.APP_INFO_LIST". CopyAppActivity reads that same literal in onActivityResult, and ListAppFragment writes it again. So the same string lives in three places, and the 1 and 3 mean something only to whatever MakeAppActivity compares them against. Nothing but matching by hand keeps the sender and receiver in step.

I want to use MakeAppActivity's own ACTION key with ACTION_RECONDITION_APP and ACTION_CHANGE_NAME in place of the literal pair. That way the constants live next to the code that reads them. The list key goes to VCommends.EXTRA_APP_INFO_LIST, because it crosses several screens and doesn't belong to any one of them. Wrapping the literals in private constants inside each file would look tidy, but every file would still own its own copy, which is the actual problem. I'm leaving the request codes 11 and 12 as they are for now. They are only produced and consumed within this activity, so they are less likely to drift than a key shared across screens.

The edge case that matters is value equality. The shared key has to equal "va.extra.APP_INFO_LIST" exactly, and the two action constants have to equal 1 and 3 under the same extra name MakeAppActivity reads today. Otherwise recovery quietly turns into some other mode, or the home screen gets a null list and adds nothing. I still need to check MakeAppActivity's branches and the values in VCommends before relying on them. The same edit is needed in ListAppFragment, in CopyAppActivity's reader, and where ListAppActivity passes request code 7. While I'm in this file I'll also rename the misspelled appICon to appIcon. It's purely cosmetic, and the name it gets carries no other meaning.

A test should cover both round trips. The recovery path's result intent must carry a non-empty list under the key CopyAppActivity reads, so that addApp is called for it. Each settings button must also start MakeAppActivity in the mode it started in before: recovery for the first button and name/icon editing for the second. That shows the change only renamed things.